In the programme-guide list fragment, a single long field with the one-letter name `z` serves as scratch space for every time calculation. It holds the current time in 10-second units and the program start and stop times in milliseconds. A reader has to trace each use to learn what it holds, which makes this fragile code around shared Date objects hard to review. The field should get a name that says it holds a time value. Behaviour must stay exactly the same.

In onCreate-style setup the fragment takes `oktualDate.getTime()`, divides it by 10000 into 10-second units and casts the result into `oktal`. Later, for each guide row, it reuses the same long to build start and stop milliseconds. It reads the "start" or "stop" column, adds `sdvig*6`, multiplies by 10000, and feeds the result to `dStart.setTime` and `dStop.setTime`. The name `z` says none of this. Other files in the project are getting the same treatment (`SD`, `upp`, `el` and `pn` become descriptive names), so this one belongs with that cleanup.

I rename `z` to `time`. I don't split it into separate fields per use: that would change the structure for no gain, and the one name fits every place the field is used. The field must stay a long. The existing comment points out that the multiply happens after widening to long, so the milliseconds don't overflow int. Assigning the int column value into the long field and then multiplying keeps that widening as it is. The ordering quirk also stays untouched: `dStart` and `dStop` alias the same Date, so the start string has to be formatted before `dStop.setTime` runs.

Every occurrence sits inside this class, so only these lines need editing. I should still check that no other class reads the package-private field by its old name. A test should pin down that `oktal` and the formatted "HH:mm-HH:mm" range for a known start and stop come out the same as before the rename.